Two names in DegradeController mislead anyone reading it. The 10-second constant that pads the computed timeout and ages out stale responses is spelled in lowercase, as if it were a local variable, unlike every other constant in the class. The private helper that decides whether an invalid or missing metric counts as a strike is named as though it answers the opposite question, yet a true result records a strike. I want both names to say what the code does, with no change in behaviour.

The class declares its static finals in upper case, such as RECOVERY_WINDOW_MS and DEFAULT_WINDOW_MS, but lag_compensation_ms breaks that pattern. It holds 10_000L and is used in two places. The timeout computation adds it to the larger of the soft bound and normalBound plus hard. The response handling returns buildDecision(false) when now minus startTime exceeds it. A comment above that check also names it. Renaming it to LAG_COMPENSATION_MS keeps the value and both uses the same and only fixes the convention. The comment needs the same update so it doesn't name a symbol that no longer exists.

The bigger problem is isMetricSkipped. In the strike loop, when a metric is null or not valid, the code calls it, and if it returns true it calls state.countStrike. So true means "strike". The name suggests true means the metric gets ignored, which reads backwards at the call site and invites someone to negate it. The Javadoc, which lists when an invalid metric strikes and says main-thread metrics never strike, already describes strike semantics. Its first check returns false for a valid metric, which also fits "not a strike". So I rename the method to countsAsStrike rather than flipping its return value and the call site. Flipping would touch more logic for the same result.

Both symbols are private, so the only references should be in this file, though a quick project search is worth doing. Existing tests should pass unchanged. If one is added, it should pin that a missing or invalid metric matching the documented conditions increments the strike count and that a main-thread metric does not.